The market breadth screen no longer builds against the app's real APIs. It imports a property-builder helper and a page-change listener type that do not match what the project provides. It calls a toolbar-visibility method under a name that `BaseActivity2` does not have. Its screen-view tracking call has type mismatches in the content params and page params it hands to the analytics payload. The fragment needs to compile and behave as before: toolbar toggling tied to data loading, tab paging, and GA/Seldelix screen tracking.

Today the fragment imports `AnalyticsPropertyBuilder` from the `unnamed` package, which probably does not resolve. The property-building helpers live on `com.et.reader.util.Utility`, and another fragment already aliases that class for the same purpose, so I'll alias it the same way and leave the call sites alone. `PageChangeListener` is aliased to the `OnPageChangeListener` interface. I still need to check how it is used, but it is probably subclassed or instantiated with only some callbacks overridden. `SimpleOnPageChangeListener` supplies no-op defaults for the rest, so switching the alias fits that use without touching each use site. In `onResume`-style setup, `context.updateToolbarVisibility(!this.dataLoaded)` should call `setToolbarVisibility` instead, which I understand to be the `BaseActivity2` method. The argument and its condition stay exactly as they are.

In the tracking method, `AnalyticsParams.buildContentParamsWithLocation(pageUrl, pageUrl)` is generic and its type is probably not inferred here, so I'll pass `<String>` explicitly. `MutualFundDetailFragment` does the same with `buildContentParams<String>`. The `AnalyticsEvent` payload appears to want a `HashMap<String, String>` as its last argument, while `pageParams` is probably typed more loosely, so I'll cast it. That cast is unchecked. If `pageParams` were ever built as some other `Map` implementation, it would throw `ClassCastException` at runtime, so I need to confirm what builds it.

The other analytics callers are being aligned the same way, and the tracker registry now yields `ITracker` implementations for `GA_SELDELIX`. A test should pin down three things. First, the screen view is sent with the same url, dimensions and params to both trackers. Second, the toolbar is hidden or shown according to `dataLoaded`. Third, tab page selection still reaches the listener.